The wifi_config step tests leave state behind and repeat setup that other step tests also carry. WifiConfigTest sets the process time zone to Asia/Seoul and never restores it, so later tests in the same JVM see the wrong zone. The enterprise test also never checks that the requested local_time reaches the system clock, and it reads NTP and internet-check settings through getters that may not reflect what the step asked for. The shared activity-and-listener harness should be used here. The test should leave no trace and should prove every requested setting was applied.

Right now WifiConfigTest builds its own AppCompatActivity in setUp and keeps a private events list. It registers an anonymous WorkingSetListener on WorkingSet.get() that records entries like "finish WifiConfig null", and in tearDown it clears the work and removes the listener. WifiDirectTest has the same block almost line for line. There is now a WorkStepTestBase in the work package for this, so I want WifiConfigTest to extend it and drop its own activity, listener and cleanup. The base records finishes as "what:msg", so every expected event list here changes from "finish WifiConfig null" to "WifiConfig:null". That includes the failure case built from R.string.json_wifi_fail and the cancel case that also finishes OtherActions and ends in "clear". I still assert that WorkingSet.get().isRunning() is false after the cancel, so I probably rely on the base to clear the work between tests. I should check that it really does.

The enterprise case sets time_zone to Asia/Seoul, and the step really changes TimeZone.getDefault(). That is process-wide and nothing puts it back. I'll capture the default zone in a field when the test instance is created and restore it in tearDown. That is simpler than trying to stop the step from touching the zone. It also keeps the existing assertion that the default zone's ID is "Asia/Seoul" meaningful.

The same JSON carries local_time 1700000000000, but nothing checks it today. The step presumably reaches the clock through AlarmManager, which delegates to its IAlarmManager in the mService field. I don't want a Robolectric shadow or a new helper just for one call. So in this test only, I'll swap mService for a java.lang.reflect.Proxy over IAlarmManager. It passes every method through to the original service except setTime, which it records into a small array and answers with true. The test can then assert the exact millis, and the host's alarm service never sees a real clock change. One edge is that method.invoke on the real service can throw InvocationTargetException rather than the underlying exception. Only setTime matters here, so I can live with that. The proxy is scoped to the AlarmManager of this activity. I'm assuming each test gets a fresh activity from the base, so nothing else needs undoing. That assumption needs a check.

For dhcp_ntp, ntp_addr and internet_access_check I currently call Control.getInstance() getters. I'd rather read what the step stored, mDhcpNtpServer, mNtpServer and mInternetAccessCheck, through ReflectionHelpers.getField. The getters probably don't just echo the stored values in this environment, so reading the fields pins what the step actually requested. It is more fragile if the field names change. But Control is outside the app, so I accept that. The other tests in this set already read mScreenOffTimeout the same way.

The Activity, AppCompatActivity, Robolectric, ArrayList and List imports go away. AlarmManager, IAlarmManager, ReflectionHelpers, Proxy and the base class come in. The run helper, join, added() and the connection checks stay as they are, apart from the expected event strings. WifiDirectTest moves onto the same base at the same time, and its sdcard cleanup goes through HostInstaller. That is a parallel cleanup, and nothing in this file depends on it.

After the change, the tests should pin down four things. The enterprise config is added with its SSID, hidden flag, EAP fields and static proxy. The default zone is Asia/Seoul during the test. The clock value handed to setTime is exactly 1700000000000L. The Control fields hold false, "ntp.lan" and true, and wifi ends up enabled. The event lists should match the base's format exactly, including the cancel path. Restoring the zone in tearDown is what keeps later suites from inheriting Asia/Seoul.